On the transfer type step of a payment request, submitting does not carry the payment on. The chosen transfer type, reason, description and attachment are only posted back as a loose result before the screen closes. The destination being built never gets them, and the user never reaches the request details. What is wanted: submitting fills in the destination with those choices and adds it to the unsaved request. The user then lands on the details screen for that request and its source account. If the description is left blank, a default one naming the receiver fills it.

Right now submitTransferType disables the submit button and packs the transfer type code, the selected reason, the description text and the attachment path and mime type into a Bundle. It posts that Bundle under "transferType" on parentFragmentManager and calls navigateBack. Nothing in this fragment ever touches the PaymentDestination or the PaymentRequest. Whether the data arrives depends on some listener in the parent manager, and the flow ends by going back, not forward to the details screen. The part of onCreateView I'm working in sets up the recycler and the collector but attaches no click listener to actionButton. So probably the button does not reach submitTransferType at all.

Rather than keep the result-bundle handoff, I'll read both objects straight from the fragment arguments, under "DestinationKey" and "PaymentRequest". Then I'll write the choices onto the destination: transferTypeCode, description, requestReason, attachmentPath and attachmentType. After that I add it to the request with addDestination and mark the request Status.NOT_SAVED. The details screen then comes up through the view model's success path: ActionSuspendLambda 11 with a SuccessMessage holding the request and the account looked up from request.source. This keeps the request as one object the details screen can render, instead of scattering loose fields across a result bundle. The details screen also needs the account, since navigateBack2 is to hand "account" to navigation_payment_requests. Its "result" listener, which is to move to the child manager, is keyed on "result", not "transferType", so the result from here never landed there anyway. getSerializable is deprecated, so I suppress that warning for this function.

Edge cases. A blank description (whitespace included, since I use ifBlank) becomes "به: " followed by receiverName. A non-blank one is kept as typed. A null state leaves both attachment fields null. If either argument is missing, the cast fails, so I still need to check that every caller navigating here supplies both keys. For the button, I'll build a FragmentBinding from the root and actionButton and wire a ClickDispatcher with code 10. That dispatcher checks the choice before submitTransferType runs.

A test should pin down several things. The destination ends up on the request with the chosen code, reason and attachment fields. The status is NOT_SAVED. A blank description yields the receiver-name default, and a real one is kept. The submit button is disabled once submission starts. Tapping the action button with a valid choice leads to the details screen for that request.